The home hub test that covers the banner, the update notice and the library/school entries is flaky. The home banner advances through its pages on its own. The test sets up only the first banner the server holds and then clicks whichever page the pager seems to be showing at that moment. Depending on timing, it can click a page for another banner, or find no page lined up with the scroll position and fail. The test should pass reliably whichever banner page happens to be on screen.

Today the test edits only `server.store.banners.get(0)`, giving it the "春季打印节" name and the `/h5/spring` jump URL. It then calls `currentBannerPage`. That helper waits for the ViewPager inside `R.id.banner` to have children, then looks for the child whose `getLeft()` equals the pager's `getScrollX()`. If no child matches, it throws "no banner page shown". The banner autoplays, so the scroll position can sit mid-transition or on a different page. The clicked page then opens some other banner's URL, or no child lines up at all. Both outcomes depend on timing, not on the behaviour under test.

I could try to stop the autoplay or wait for the scroll to settle. That ties the test to the banner widget's internals and still races the timer. A simpler fix is to make every banner the server holds point to the same name and URL. Then it doesn't matter which page is clicked, and the helper can return `pager.getChildAt(0)` once pages exist. I'll rename it to `bannerPage`, since "current" no longer holds. The second click, after the forced-update dialog, only checks that no activity starts, so any page is fine there too.

Other tests have related races, so the base sign-in step should wait until the main screen's first requests have answered. That way no late dialog or toast interferes. The test should pin down that clicking any banner page opens BannerDetailActivity with the spring URL as `share_url` and shows "春季打印节". It should also check that nothing opens while the forced update is up.